In the submissions screen, some failed server responses cause problems. If fetching a single submission is refused, the app still opens the submission detail screen, with no submission to show. If decrypting or loading submissions fails after the user has already left the screen, the app still tries to show its error dialog. Refused fetches should simply not open the detail screen, and the failure dialog should appear only while the screen is still open.

When a submission is tapped, the fetch callback returns early only if the fragment is no longer added. Otherwise it builds an intent for SubmissionActivity and puts response.body() in the "submission" extra. On an unsuccessful response the body is probably null, so SubmissionActivity receives a null extra. The existing comment already admits this. The delete callback already returns on `!response.isSuccessful() || !isAdded()`, so I will use the same guard for the fetch. Then a refused fetch does nothing, and the stale comment about null extras can go. The delete comment only needs rewording, so it is clear that a refused delete is ignored and only network failures reach the log in onFailure.

In the later callback, the else branch builds an AlertDialog with `activity` whenever the status is unsuccessful. It does not check whether the fragment is still attached. If the response comes back after the user has navigated away, the dialog shows against a screen that is gone, or fails outright. Turning the branch into `else if (isAdded())` keeps the current behaviour while attached, including sending the pager back to page 0 on dismiss. When detached, it does nothing. I prefer this to moving the check into the dialog code, because it matches how the other callbacks bail out.

Tests should cover three things. An unsuccessful single-submission fetch must start no activity. A successful fetch must still pass the body as the extra. An unsuccessful status that arrives after the fragment is detached must show no dialog, while one that arrives while attached still does.